The comments in GameState refer to write methods that do not exist. They describe the field-action body as readBody/writeBody and the tagged layout as readTagged/writeTagged. The class actually overrides writeDelimited for the tagged layout, and the field-action write method is writeFields. Several inline comments also say things must "match writeBody". Anyone checking the read and write orders against each other is sent looking for the wrong names. The comments should name the real methods so the pairing between readers and writers can be followed. Wire behaviour must not change.

GameState writes and reads one fixed set of fields in two layouts. The field-action body is read by readBody, and its comments say the order must match a writer called writeBody. The tagged layout is read by readTagged, and the class comment pairs it with writeTagged. The method that writes the tagged form, though, is the @Override writeDelimited(PacketOutputStream), and its own javadoc says elements go "through their own writeTagged". The field-action writer is writeFields, so every reference to writeBody points at nothing. These comments carry real weight. They say the readBody order must match the writer exactly. They describe the pushLimit/popLimit pair as mirroring pushLengthPrefix/popLengthPrefix in the writer, the column order for purchasedDecks and tiers, and the keys-then-values map layout. A reader who cannot find the named method cannot check any of that.

The cause is a naming mismatch: the comments use the old names, and the Message methods are called writeFields and writeDelimited. Other message classes carry the same stale wording and get the same correction, so GameState should read the same way as them. One option would be to rename the methods back to writeBody/writeTagged to fit the comments. That would touch the Message base class and every subclass. The overrides are the names callers actually use, so the comments are what should move.

The edits are all in comments: the class javadoc, the readBody javadoc, the inline notes around the purchasedDecks block (pushLimit, the count read, the column order), the tiers column-order note, the writeDelimited javadoc, and the buffs map note inside writeDelimited. writeBody becomes writeFields and writeTagged becomes writeDelimited. readBody and readTagged are real reader names and stay. The javadoc's claim that list elements write themselves through their own method should name writeDelimited, which is probably what each element class overrides too. That still deserves a quick check in DeckState and the tier element class. The pushLengthPrefix/popLengthPrefix names in the writer are left as they are, since nothing suggests they are wrong.

There are a few edge cases in the wording. The possessive "writeBody's" becomes "writeFields's", which is awkward but unambiguous. Line wrapping has to stay within the existing width where a longer name pushes a word onto the next line. I also need to avoid touching any code path. The switch on readFieldAction, the available() checks, and the order of columns stay exactly as they are, so the wire format cannot shift.

Nothing executable changes, so no new test is needed for behaviour. Any existing round-trip tests for GameState, writing with writeFields and reading with readBody, and writing with writeDelimited and reading with readTagged, should pass untouched. Afterwards I plan to search GameState for writeBody and writeTagged to confirm no stale reference remains. A project-wide search would also catch the other message classes being aligned alongside it.